OrderInstruction ids can collide when instructions are built on several threads at once. The shared counter is a plain static long bumped with a prefix increment, and concurrent updates can be lost. Every instruction needs a unique sequential id no matter which thread creates it.

Today the OrderInstruction constructor sets its id from ++idGenerator on a static long. That increment is a read, an add and a write. Two threads can read the same value and both produce, say, "42", or one update can overwrite the other. Nothing makes it atomic or visible across threads. Ids still start at "1", and a cancel still uses one up. Those rules should hold.

I'll make idGenerator a final AtomicLong and use incrementAndGet. It returns the new value, so the first id stays "1" and the ids stay sequential. The other option is to synchronize the constructor or a static helper. That takes a lock on every instruction for a single counter, so the atomic is the lighter fix. The class doc still holds, but I'll check whether anything else touches idGenerator directly. The test should build many instructions on a small thread pool, wait for the pool to finish, and assert that the count of distinct ids equals the total number of instructions created.